The service interface calls its application-mode accessors `setOption` and `getLocalState`. Both hide what they do: one sets an application mode flag and the other returns the current application mode. Callers that decide login routing, directory availability and registrar display keep reading as if they query some unrelated "local state." Please give these calls names that say they set and get the app mode. Remote behaviour must stay the same.

In `IRPService` today, `setOption(int mode, boolean flag)` writes a mode and a flag to the parcel. The implementation in `CallBridge` passes them on to `AppModeManager.INSTANCE.setAppMode`. `getLocalState()` is dispatched under transaction case 27 and returns `IntUtil.ordinal(AppModeManager.INSTANCE.appMode)`. So both methods are purely about the application mode. Every caller also wraps the getter in `ApplicationModes.toCode` or compares it against mode numbers. The names are the only problem. I will rename the pair to `setAppMode` and `getAppMode` rather than add wrappers beside the old names. Keeping both names would leave two ways to reach the same transaction and keep the confusing one alive. I will also rename `CallBridge`'s `uiPresence` parameter to `mode`.

The transaction codes, the descriptor and the parcel layout do not change, so the binder wire format stays the same. Only the Java method names on the interface, the Proxy and the Stub dispatch move. Every call site has to follow: PhoneStartActivity, LoginFragment, ServerAddressFragment, PhoneFreeModeSetting, SlideTabMainActivity, HangupHandler, ContactListFragment, SearchEditorActionListener, RegStatusActivity and RegStatusFragment. A test should do a Proxy→Stub round trip. It should confirm that `setAppMode` reaches `AppModeManager` with the same mode and flag, and that `getAppMode` still answers on transaction 27 with the ordinal of the current mode.